When an H5 page calls the bridge's saveCookies action, the page gets a success callback. But native HTTP requests made through the bridge's OkHttp client to that same domain probably still go out without the saved cookie. Pages rely on saveCookies so that a login done in the web view carries over to native calls. It should do that for both the system WebView and the X5 WebView. After saveCookies on a domain, a native request to that domain should carry the cookie in its Cookie header.

My understanding of saveCookies is that it reads cookies from the web view's CookieManager for each domain in domainList and answers the JS callback with res "1". I need to check what happens to those cookies after that. Probably they are never handed to the store the native stack reads. Either the bridge OkHttp client does not consult a shared cookie store, or the cookie interceptor the config module registers does not read what saveCookies writes. For X5 there is a separate CookieManager, com.tencent.smtt.sdk, so the same hand-off has to work in that fragment too.

I could have saveCookies write a Cookie header straight into some request-building path. Instead, I want one place of truth: DGOkHttpManager's java.net cookie store. saveCookies fills it, and BridgeCookieAddInterceptor, added as a global interceptor, reads it when it builds the Cookie header. Other native code already goes through that manager, so the cookies carry over without special cases. I will need to look at how the interceptor maps a request URL to stored cookies. It should match by domain, so a cookie saved for the host root should still apply to /api paths.

The tests should pin this down from the outside. For the system WebView: init FrameworkFacade, set sid=abc for the host in CookieManager, and call bridgeInvoke with saveCookies. Then assert the callback reports res "1". Next, add the interceptor and send a request through bridgeOkHttpClient, with a capturing interceptor that returns a stub 200. Assert the Cookie header is exactly "sid=abc". For X5, assert that getJavaNetCookieStore returns sid=x5 for the api URL. An exact header match also catches duplicate or stray cookies.